When a comparison operation fails, the error is only logged, and the message is printed only in debug mode. The user never sees it on the page. Also, schema edits are sometimes saved to the wrong side when the field name begins with the left-schema token. Both problems should be fixed.

The row-update code decides which schema key a submitted value belongs to by testing `name.indexOf(s_lschema) > 0`. That test misses a match at position 0. If the parameter name starts with the left-schema token, the value falls into the else branch and is stored under `s_rschema` instead. Comparing against -1 treats any occurrence as a match, which is what the check meant to do. It is probably worth confirming that the right-schema token never contains the left one as a substring, because then the looser test would misroute right-side values.

In the repository-connection block, the catch prints the stack trace only when debug logging is on. Then the finally block closes `repConn`, and the failure disappears from the user's view. I'll put an entry into `msgs` with the localized `ERROR_OPERATION` label as the key and the exception message as the value. I'll use `String.valueOf`, because `getMessage()` can be null. A test should check that a failing operation leaves that entry in `msgs`, and that a field name starting with the left-schema token updates `s_lschema`.